The emulator tests repeat the same setup steps in several places. MenuTest has its own private helper that walks the main menu's cursor to an item and fires. Its save/load test also spells out a long sequence of key presses to start a game and get Sofia into the party. StageTest repeats much of that recruiting walk, and a new test class for the in-game status and item menus will need the same setup several times over. Moving the menu cursor and reaching a party with Sofia should be shared test steps, so each test stays short and these steps are maintained in one place.

Right now MenuTest carries a private static select(item) that loops up to 8 times while host().menuCursor differs from the target. Each pass presses -2 to move down or -1 to move up, and it finishes with a fire press, -5. Phone.newGame does its own thing: it restarts, ticks 55, and presses -5 twice, which probably works only because "new game" happens to be where the cursor rests. resumeSaveAndLoadTheGame builds its party by hand. It calls toMenu(2), selects 1, presses fire, talks, faces 16,9 and talks, travels to stage 1, talks at 4,4, travels back to 0, and finally talks at 20,4.

What I need is for those sequences to be callable from any test. The campaign tests I'm about to write each start with "party with Sofia" under a different seed. StageTest's recruit test already does the same walk as far as the base. Duplicating a tile-coordinate script in three classes is brittle, because any change to the map or the dialogue would mean hunting down every copy.

So I'll move select into Phone as a public static helper with the same loop and the same 8-step bound. I'll also rewrite newGame as toMenu(seed) followed by select(1), so it goes through the menu the way the tests do instead of trusting a tick count and a default cursor. Then I'll add two layered helpers. recruitSofia(seed) runs newGame and the recruiting walk, ending back on stage 0. partyWithSofia(seed) builds on it by facing 20,4 and talking. StageTest needs the in-between state, because it asserts that Sofia stands at her place before talking to her, and that is the reason for the split. I'm choosing helpers on Phone over a shared base class because the tests already lean on Phone's static API, like press, talk and travel.

In MenuTest, every call to the local select turns into Phone.select, and the private method goes away. The save/load test's preamble shrinks to Phone.partyWithSofia(2). One thing I have to check is the original preamble. After select(1) it does press(-5) and then talk(), and the new recruitSofia keeps exactly that order after newGame. That matters only if newGame now lands in the same place toMenu(2) plus select(1) did. Because newGame now goes through toMenu and select(1), it should. Another is that the seed stays 2 for this test, so the randomness it sees doesn't change.

The tests themselves are the check here. MenuTest's assertions about refusal, saving, loading and the position restored from x should pass unchanged through the shared path. StageTest should still see Sofia standing at 20,4 before the talk. The new campaign tests then rely on partyWithSofia leaving the game in its playing state with a party of two. Other callers of newGame are worth a look too, since its internals are changing.